The video rows in the user videos list are built from the old state shape. The thumbnail comes from a separate URL field and the label shows a title. Rows should instead take their image from the video item's snapshot and be titled with the day the game was recorded. The loading spinner and dim overlay should clear reliably once the image load finishes, whether it succeeds or fails.

Right now the bind code in VideoViewHolder passes state.thumbnailUrl to ImageLoader.loadImage along with a `views` array holding the progress bar and the alpha overlay. It relies on the loader to show and hide them. The label gets state.title. The ImageLoader signature I'm calling against takes `view`, `model` and an `onLoaded` callback rather than `imageView`/`imageUri`/`views`, so the views-array mechanism is no longer available to me. The image source is now state.item.snapshot, and the label should come from state.timestamp run through formatDate.

Because of that, I manage visibility myself. I set the progress bar and overlay to VISIBLE before starting the load, then in the onLoaded lambda I forward the result to the existing NoOpBooleanCallback and set both to GONE. I probably rely on the loader calling onLoaded on both success and failure, so that is worth checking. Setting VISIBLE up front also matters for recycled rows that were hidden by an earlier bind. A test should confirm that the spinner and overlay are visible during a load and gone after it succeeds or fails, and that the label shows the formatted recording date.